The ad statistics code is hard to follow because the record type and the reporter it is sent through have opaque, numbered names, `SessionRecord2` and `EventReporter3`. Nothing in those names says that they carry ad load, display and install statistics. Every caller inherits that confusion: the position-config code, the loaders, the load controller and the pending-install tracking. Rename both so their purpose reads clearly at each call site, and update every user across the project in the same pass. Behaviour, the data reported and the log output must stay exactly as they are.

In this file, `fetchProductPositions` builds a `SessionRecord2` and stamps its start time from `SystemClock.uptimeMillis()`. It then asks `PositionConfigManager` to load the product-id mappings. Both callback paths set the end time and a retry count, -1 on one path and 0 on the other, and hand the record to `EventReporter3.reportEmpty`. Further down, the force-enabled branch and the sampling logic log through `EventReporter3.logTag`. The sampling logic checks `preferredIds` first, then compares `random.nextInt(99)` against `sampleThreshold`. So this class depends on the record and the reporter in two ways: it builds and sends records, and it borrows the reporter's log tag.

The problem is naming, not behaviour. `SessionRecord2` and `EventReporter3` say nothing about ad statistics, and the numeric suffixes hint at sibling versions that a reader then has to go and look for. The other call sites have the same trouble. `PendingInstallManager` deserializes a record from an ad id and marks it installed. `AdLoadController` fills a session with slot, module and level data. `AbstractLoaderManager` reports events and statuses. Each of these reads as a generic "session" rather than an ad stat. I'm choosing `AdStatRecord` and `AdStatReporter` because together they name what the pair is for, and they make it obvious that the two belong together.

I'll do a straight rename of the two types and keep every member name. `reportEmpty`, `reportDetails`, `reportEvent`, `reportWithStatus`, `sendBasicReport2`, `sendEventReport`, `uploadRecord`, `sendReport`, `logTag` and the record setters all stay as they are. The alternatives are to add a wrapper or alias type, or to rename the methods as well, but either would widen the change and leave two names for one thing during a transition. Keeping the scope to the two type names keeps the change mechanical and easy to review. Method names like `sendBasicReport2` could be tidied later.

Renaming a class in Java means renaming its file and constructor, and every reference has to move in the same change or the build breaks. That covers the listener signatures in `AdLoadTaskFactory` (`onAdLoaded(AdStatRecord, AdLoader)`), so the callback interface those loaders implement probably needs its parameter type changed too. Loader `getSession()` return types and `CacheConfig.getOwner()` probably need the same check. One edge case matters. `PendingInstallManager` rebuilds the record with `GsonUtils.fromJson(adId, ...)`, and Gson maps fields rather than class names, so stored JSON should still deserialize. I still need to confirm that nothing serializes the class name itself, through type adapters, ProGuard/R8 keep rules or reflection strings. Any of those would need updating as well.

Nothing observable should change: the same timestamps, retry counts, report calls, log tag value and sampling logic. A test should pin down that `fetchProductPositions` still reports a record with retry count -1 on the failure path and 0 on the success path. It should also pin down that a JSON payload produced before the rename still deserializes into an `AdStatRecord` with its fields intact. Beyond that, a clean compile of the whole project is the main check that no reference was missed.